Our Robolectric UI tests press buttons, list rows and dialog controls by calling performClick() directly, or by inflating detached adapter views. That skips real touch dispatch: whether the view is attached, visible, enabled and actually hit. The tests can then pass for controls a user could never tap. Interactions should go through a real touch on the on-screen view.</reasoning_effort>

Right now the helpers and tests in PlatformRulesTest (and in its siblings) call performClick() on the views they look up, such as whatever view withText returns. That includes its parent row in the list after scrolling, the "〈" back arrow in NoticeActivity and btn_submit on the password screen. performClick() fires the listener even if the view is off-screen, disabled, covered, or not in the window at all. It proves the listener exists, not that the UI is usable. Other tests go further and build rows with getAdapter().getView(i, null, parent), which are never attached. I want every interaction routed through a shared touch(View) helper, probably in AppTestBase, that dispatches a down/up at the view's on-screen location through the window.

I'll switch each call site to touch(...) rather than adding checks around performClick(), so one place owns the "is this tappable" logic. Where a test currently clicks a detached adapter view, it has to switch to getChildAt so the target is the laid-out child. The list helper already scrolls up to 20 times before tapping, which matters now that position counts. Tests should still assert the same outcomes (activity finishing, the request body), so a tap on a hidden or unreachable view fails loudly.